Several test classes each build their own OkHttp call and Gson parse just to hit the stub back end directly, for example to sign admin in "from another device" and grab the new token. This duplicated plumbing is noisy, and some copies never close the response. The back-end calls in SignInTest should go through one shared path, with the response closed properly.

Right now SignInTest's loginElsewhere builds a POST with an empty body to mobile/login?name=admin&password=123456. It executes the call on a fresh OkHttpClient, reads the body without closing the response, then parses it with JsonParser to get data.accessToken. AlarmsTest already has a private rest(method, path) helper that does the same thing, and MyTabTest and StatisticsTest build near-identical calls inline. I'm lifting rest into the AppTest base class, with a try-with-resources around the Response. That lets every subclass share one implementation and the response always gets closed.

Since SignInTest extends AppTest, loginElsewhere collapses to a single call: rest("POST", …), then data.accessToken. The OkHttp and JsonParser imports become unused and go away. I keep the helper taking a method string rather than a builder, because callers only need POST with an empty body or a plain GET. Behaviour should stay identical, so the existing sign-in tests that depend on a token issued elsewhere are the check. They should still pass once the helper moves, with no new assertions needed.